When the player shows a story, nothing marks it as seen. The seen state on the device and the seen indicators elsewhere in the app stay out of date until the data reloads. The story the player reports should count as seen right away, both in memory and in what is saved on the device, and listeners should be told.

StoryStore holds the loaded data in dataHolder and keeps a preferences store (SeenStateStore, from its imports) for seen state. It already has small mutators like updateCart, which assigns the cart and invokes onCartUpdated. Nothing lets the player say which story it is showing, so seen flags never change while the user watches. I'll add a handler taking a nullable Story2, because callers such as the presenter or feed group probably hold currentStory as nullable. A null story returns early. Otherwise I set story.seen, find the groups whose stories list contains that story, pass them to preferences.value.markSeen, and fire report(UpdateReason.SeenStateUpdate) so the UI refreshes.

If no data is loaded yet, the flag is still set on the object, but persisting and reporting are skipped. Matching uses list containment, so it depends on Story2 equality. Whether that is identity or a data-class comparison still needs a look. Tests should check that a shown story is saved for its group, that a SeenStateUpdate is reported, and that null input is a no-op.